The per-slot fields that the slot scheduler reads have misleading names. The field compared against a command's priority nibble is called `flags`. The value handed to `playTrack` as its second argument is called `kind`, and the sound manager calls that same parameter `flags`, although the driver treats it as a loop count. The sound manager's game context is also exposed as `controller`. Please rename these so the code reads as it behaves, with no change in behaviour.

The scheduler takes a command, extracts the slot from bits 16–19 and the priority from bits 20–23, and drops the command if `slots[slot].flags` is greater than that priority. Later it clears `flags` to 0 once `handler.isTrackActive(slot)` goes false, and again after `stopTrack`. So this field is a priority in everything but name. The slot's `kind` value goes straight into `handler.playTrack(slot, ...)`. In the sound manager that parameter is `flags` and is passed on to `driver.playTrack`, and it probably means a loop count. I'm renaming the slot fields to `priority` and `loops`, and `playTrack`'s parameter to `loops`. Keeping one consistent name along the call path makes the meaning obvious. A comment on the old names would leave the mismatch in place.

This is rename-only, so the comparisons stay exactly as they are: strictly greater drops the command, equal replaces it. The reset points stay the same too. The slot class's field declarations and any other readers of `flags` or `kind`, including wherever `configure` or `restart` set them, still need checking. In the sound manager I'm renaming `controller` to `context` and removing the discarded `StringBuffer` expressions inside the catch blocks; they have no effect. Whoever assigns `SoundManager.controller` must now use `context`. Tests should confirm that equal priority still replaces a command, lower priority is dropped, and priority resets to 0 after the track ends or is stopped.